The view binding classes for the login screens and others use meaningless parameter and local names such as linearLayout, editText, textView, viewGroup, z, inflate and i. That makes them hard to read and review, and it hides which argument maps to which field. The comments also refer to these opaque names. The goal is for every binding class to read clearly, with each name saying what the thing is: the root view, the parent, the attach flag, the id being looked up, and each child view named after its field. Behaviour, signatures and error messages must not change.

In ActivityLoginBinding today, the constructor takes linearLayout, editText and textView and assigns them to rootView, etPhone and tvGetCode. The three-argument inflate takes layoutInflater, viewGroup and a boolean called z. It stores the inflated view in a local named inflate, which is also the method's own name. bind(View view) keeps an int i holding the id it is about to look up, so that when a findViewById returns null the exception can name that id through getResourceName. Nothing here is broken. The trouble is readability: a reader has to work out that z means "attach to parent" and that i is a resource id.

The fix is a pure rename: rootView, etPhone and tvGetCode in the constructor; inflater, parent and attachToParent in inflate; root for the inflated view; rootView, id, etPhone and tvGetCode in bind. Naming each parameter after the field it fills turns `this.etPhone = etPhone` into an obvious one-to-one mapping. That matters most in a class like ActivityPhoneInfoBinding, whose constructor takes 26 positional, mostly TextView arguments. I considered adding comments to explain the old names instead, but that leaves the confusion in the code itself, so I'm renaming. Parameter names are not part of Java's call signature, so callers are unaffected.

There are a few things to watch. The comment in bind that says "i still holds that view's ID" has to become "id", and so do the equivalent comments in ActivityLoginVerifyCodeBinding and ActivityCleanRecordBinding, while the constructor comment in ActivityPhoneInfoBinding has to name the fields instead of textView to textView12. Otherwise the comments describe variables that no longer exist. Shadowing is fine: the constructor parameter rootView shadows the field, but every assignment goes through this. Inside the static bind there is no instance field, so rootView there is simply the parameter. The order of lookups and the point at which id is set must stay exactly as they are, because the exception message depends on them. The same treatment applies to the other binding classes, and I still need to look through the remaining ones for any leftover opaque names.

A test should check that bind on a layout missing tv_get_code still throws a NullPointerException whose message is "Missing required view with ID: " followed by that id's resource name. It should also check that inflate with attachToParent true adds the root to the parent, and that inflate with false does not.